PaymentsActivity still handles the UPI app redirection result through the old standalone analytics helper and the free top-level global-service accessor. Every other payments screen now reaches the payments service through the shared SDK state. Bring this activity in line so it uses the same service instance and the same event-tracking path. Redirection results and the success event must behave exactly as before.

In onActivityResult, the UPI redirection branch reads "track_id" and "flow_type" from the intent extras with non-null assertions. It fires the "SDKRedirectionFromUPIAppSuccess" event through trackSdkEvent from the analytics package, then calls getGlobalService() from sdk.core.kit.common to sendRedirectionResult and enqueue a VerificationResultCallback. The other payments classes (TopUpWalletActivity, PaymentStatusApi, DefaultPaymentFetcher, ADCBTouchPointsActivity, PollingBackDialogListener) are moving from PaymentsSdkState.getGlobalService() to the PaymentsSdkState.globalService property. This activity is the one place still using separate entry points, so it could drift from the service the rest of the SDK uses.

I'll switch the imports to app.util3.PaymentsSdkState and commons.base.utils.helpers.CoroutineUtils. The event goes through CoroutineUtils.trackEvent with the same name and arguments, and the service call becomes PaymentsSdkState.globalService. I'm not adding a local helper because the shared property is what everything else now uses. The non-null assertions stay as they are, and so do the other request-code branches. I still need to check that CoroutineUtils.trackEvent takes the same three strings and logs the same way. A test should check that a UPI result sends the same flowType, track id and result map to sendRedirectionResult, and that it records the event once.